The category picker decides whether to show the camera and gallery options by comparing the external storage state against hard-coded strings. Those literals are fragile and obscure. The checks should use the platform's named storage-state values, with the same behaviour for mounted and read-only storage.

In FragmentGameType, the category list adds two entries after the flag category: camera photo (100) and gallery (101). Which camera icon appears depends on `state`, probably the external storage state. At present it is matched against the raw literals "mounted" and "mounted_ro". If storage is mounted, both entries get normal icons. If it is read-only, the camera gets category_photo_off, since a new photo cannot be written, while the gallery stays available. Those strings are meant to be exactly the values of Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. A typo, or a reader not knowing where the strings come from, is the risk.

I'll compare against the Environment constants instead, keeping the constant-first equals so a null state still falls through without throwing. The branch structure and icons stay as they are, and so does the behaviour for any other state. I still need to confirm that Environment is imported in this file. A test should check, for each storage state, which photo and gallery entries and icons end up in the list.